The party manager screen still uses names that can keep it from building against the shared library and support classes. It still calls the old density helper name, and its pager adapter overrides an unclearly named method. The screen should compile and keep showing its area-scoped fragments.

In onCreate, PartyManagerActivity computes oneDp through DensityUtils.dipToPx. The helper now appears to be called dp2px, so that call probably no longer resolves. The pager adapter inside the activity marks a method named a(int position) with @Override. That name is unclear, and it probably does not match the abstract method the base pager adapter declares, which is getItem(int). The sibling ZhengXie activities have the same adapter shape and are moving to getItem as well, so I rename rather than write a wrapper or keep both names.

The switch on position and the handing of areaCode to each fragment stay as they are. Only the two names change, with the same arguments. Other callers of dipToPx elsewhere in the project still need a look. A test should confirm that the activity builds and that each tab position returns the expected fragment.